In the offline download directory activity, the local variable that holds the current ViewPager page's entry from `mDeiviceList` is called `currentheardtype` in four places: the directory-details switch, the cancel button handler, the touch-outside listener and the back-key listener. The name is misspelled and misleading. The value is a string resource id that identifies which device page is showing, such as local or ezcloud. It is not a "header type." Readers mistake what is being compared. The variable should carry a clear name that says it is the current page's device id, with no change in behaviour.

`mDeiviceList` holds one string resource id per ViewPager page, and the comment at the top of `DirDetails` says so. Each of the four sites reads the entry at `mViewPager.getCurrentItem()` into a local `int currentheardtype`. `DirDetails` then switches on it against cases like `R.string.local`. The three dialog-dismissal paths compare it to `R.string.ezcloud` to choose between `HSApplication.getInstance().clearCloudData()` and `clearFileItem()`. The name `currentheardtype` says nothing about this and seems to be a typo of "header type." A reader expects some kind of enum, not a resource id naming the device page. I'll rename it to `currentDeviceId` at all four sites so the comparisons read naturally.

I'm keeping this to the local variable only. The field `mDeiviceList` is also misspelled, but it is probably referenced in many other places in the class. Renaming it would widen the change and the risk for little gain here. I'm also not pulling the repeated "read current id, clear cloud or file data" logic into a helper, though the three dialog paths duplicate it. That would be a separate refactor, and this task asks for clarity of naming, not restructuring. Each declaration is scoped to its own method or anonymous-class method. There's no shadowing concern, and the new name needs to be checked only against other locals in those scopes, such as the `fileItem` local inside the `R.string.local` case, which doesn't clash.

Behaviour must stay identical. The same expression is evaluated at the same moment, the switch cases and `==` comparisons against `R.string.ezcloud` are untouched, and the branches call the same methods. A test, if any, would confirm that dismissing the dialog by cancel, outside touch or back key on the ezcloud page still clears cloud data and on other pages clears file items, and that `DirDetails` still picks the branch matching the current page. Compiling cleanly is the main check that no old reference to the previous name is left.